When a protobuf package's body fails to decode into a model, the parser dereferences the missing model while deciding whether leftover bytes mean "too long". This throws instead of producing a result. Such packages should come back with a protobuf-error parse result, not crash the parser.

After the length check passes, the code decides between SUCCESS and ERROR_LENGTH_LONG. It does this by checking whether parseResult.getWxModel().getLeftTemp() is empty. That assumes the protobuf decode always produced a WxModel. When decoding fails and leaves the model null, this call throws a NullPointerException. The caller then gets an exception and no parse result. The comment here explains that extra bytes are tolerated by checkLength but reported as too long at this point. So this block is the right place to classify the outcome.

I'll add a null check on getWxModel() ahead of the existing branch. A null model sets Constants.PARSE_RESULT.ERROR_PACKAGE_PROTOBUF_OTHER. Length-too-long would be misleading, because without a model we can't tell whether anything was left over. The empty and non-empty leftTemp paths keep their current behaviour. A test should feed a body that fails to decode and expect the protobuf error code. It should also check that valid packages still give SUCCESS and that packages with trailing bytes still give ERROR_LENGTH_LONG.